After a successful subscription in the pay-channel screen, the app should jump to the subscribe tab of the main screen the app now uses, which has the home, discover, subscribe, follow and circle tabs. Today this jump still goes to the old main screen.

When a payment finishes and result.mItem is not null, PayChannelActivity shows the subscribe-success toast. It then calls MainActivity.jump2SubscribeTab(this, false) and finishes. The app now has MainNewActivity as its tabbed main screen. Its static jump2SubscribeTab opens the subscribe tab, and the boolean picks subscribed channels or all channels, so the old call drops the user on the wrong screen. I'm moving this caller to MainNewActivity.jump2SubscribeTab with the same false argument, and I'm updating the import to match. ChannelIntroduceActivity and MainFeedFragment make the same switch.

I could reroute from inside MainActivity instead. That adds a needless hop, so I'm calling the new screen directly. The case where mItem is null still leaves the screen open. A test should pay successfully and check that the main screen opens on the subscribe tab in subscribed-channels mode. It should also check that this activity finishes.